The clock widget works out when to schedule its next redraw by using a bare 60000 literal for one minute. The number doesn't explain itself, and other time math uses named values. The behaviour should stay the same, with the minute length stated in a readable, standard way.

The widget update pushes the RemoteViews to every widget ID, then sets an RTC alarm for the next whole minute. It finds that minute by doing integer division of System.currentTimeMillis() by 60000, adding one, and multiplying back by 60000. The math is right, but the magic number appears twice, and a reader has to work out that it means one minute. If one copy got mistyped, the alarm would drift and nothing would catch it.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format. It has the same value, the framework already provides it, and the file already imports DateFormat from the same package. A private constant would also work, but the framework name is more obvious. Only the import and that one expression change. A test should check that the computed trigger time is still the next minute boundary after now: a multiple of one minute, strictly greater than the current time.